Requests to the Renbeza app need to carry the request identity (caller, call code, retry, channel and so on) in their result chunk. Right now that identity can only be written as part of a failure's bundle. The request side should write it in the same shape, so that both sides read it the same way.

Right now FailureBundleCodec turns a failure into a bundle. Inside that, it turns failure.requestIdentity into a nested PersistableBundle with a lambda. That lambda writes the RequestInfo.Keys entries: CALLER, CALL_CODE through Codes.toCode, RETRY, CHANNEL from compatibility's name, and the rest. Because the encoding sits in that lambda, nothing else can produce the same bundle for a MessageEnvelope. The new payload builder for outgoing requests needs exactly that bundle under RequestInfo.DEFAULT_CONFIG_KEY.

I'll pull the lambda out into a public toBundle(MessageEnvelope) on the interface, and have the failure encoder call it through a method reference. I'll also keep writing MESSAGE and LABEL right after ERROR, in the same order as now. I'm choosing this over a second copy of the key list in ActionPayloads, because two copies would drift apart. A null requestIdentity still leaves ERROR as null. A test should check that a failure's ERROR entry equals toBundle of its identity. It should also check that a request payload carries that same bundle under DEFAULT_CONFIG_KEY, including a null messageId and a null compatibility.